On the old study tab, pulling down to refresh should do real work: fetch the signed-in user's info again using their token, and then tell the rest of the app that the user info has changed so every page shows current data. Today there is no test confirming this pull does either, so it could quietly stop working.

The old study page has a SmartRefreshLayout, study_fragment_refresh_layout, that probably enables the pull only after the page has loaded. What it must do when pulled is ask /api/user/info again with the current token. It must then broadcast BROAD_CAST_UPDATE_USERINFO so other pages can react. I want a test that pins both of these, and the wiring in the fragment may need fixing if either step is missing.

In the test I first wait for isEnableRefresh, since calling autoRefresh earlier would do nothing. I count the user-info requests the stub server already holds before pulling. That way the new request is found by its index, not confused with the one sent at load. I trigger the pull with autoRefresh and assert that it returns true. Then I poll the application's broadcast intents for that action, reusing StudyFragmentTest.waitFor because the work is asynchronous. Last, I check that the request at the saved index carried "token-8". That shows a fresh fetch really happened and used the right token, not just that some broadcast went out.